When a chapter finishes playing, the player does not go on to the story's next chapter. It checks for a previous item and moves backwards instead. Auto-advance should continue with the following chapter, so that a story plays through in order.

In toNextOnPlaybackCompleted, hasNext is computed on Dispatchers.IO as playlist.hasPrevious(). When it is true, the code fetches playlist.getPrevious() and hands that item to the session controller. So a finished chapter either jumps back one, or, when it is the first chapter, does nothing. The intent is the reverse, as the comment ("继续播放下一个", continue playing the next one), the log text "can next" and the variable name all show. I will set hasNext to !playlist.isLast() and take playlist.getNext(). This keeps the current structure: the withContext block still settles hasNext before the branch, and the null-safe item?.let handling stays the same. It is probably worth confirming that isLast() and getNext() agree at the end of the list, because getNext() can return null.

A test should start a story and find the playing chapter's media id, built from the "1004_" prefix plus the chapterId. It should then wait until the state is playing again with the next chapter's id. That pins the forward direction, not just "something else plays".